Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper and sleeps until a condition holds or a deadline passes. The shared helper in the test backend can't be used for this because its limit is fixed at 10 s, and the upload-channel test needs to wait up to 60 s. The helper should take a timeout so these tests can drop their copies and share it.

The backend helper `idleUntil` runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms until `done()` holds or 10 s pass. `UploadSpreadChannelTaskTest` can't use it. Its task waits 40 s on the coroutines' own timer thread, so it rolls its own 60 s loop that idles and sleeps 100 ms. `NetDiskManagerTest` has the same kind of loop with a 5 s limit and a 5 ms sleep. The only real difference between these loops is the deadline, so I'll give `idleUntil` a `timeoutMillis` parameter that defaults to 10_000. Existing callers keep their behaviour.

I'm putting the timeout first and `done` last so calls can still use a trailing lambda, like `idleUntil(60_000) { ... }`. That ordering means `waitFor`, which passes the lambda positionally, has to name it as `done = done`. Other callers that pass `done` positionally probably need the same fix, so that still needs a check. The polling interval becomes 20 ms everywhere, which only changes how often the looper is idled, not the deadline.

In the channel test, the existing `assertEquals` after the wait still pins the stored version code, so a timeout still fails there. The net disk test returns its pair as before.